After the courses screen is recreated, for example on rotation, the schedule page comes back empty. Picking another course in the selector no longer refilters what is shown. The page should show the schedule again and keep following the picker, as it does before recreation.

ScheduleFragment keeps its ScheduleAdapter in a field. setSchedule attaches it to rv_list only when the field is null. After that, results go through addSchedule to the same instance. When the fragment instance survives but its view is recreated, the new RecyclerView never gets an adapter. The field is already set, so setSchedule takes the addSchedule branch and updates an adapter that no view is using. The page stays blank, and update() after a picker change filters data into nothing visible. Rebuilding the adapter whenever the view is recreated would throw away the cached full list. The simpler fix is to hand the existing adapter to the new rv_list in onViewCreated, right after the layout manager is set. A null adapter there is harmless, because the first result still creates and attaches it.

I also need to correct the comment in setSchedule that says attachment happens only on first use. A test should recreate the activity, wait for the schedule rows, pick the second course and check that only its rows remain.